The access-logs screen does not build against the standard Kotlin runtime. Its click listener relies on helper classes with terse, unclear method names for null checks and uninitialized-property errors. Its clear-all action starts a coroutine through a low-level builder call with an unexplained trailing argument. I want the clear-all and export buttons to work unchanged on the stock Kotlin and AndroidX libraries. The clear must still run in the view model's scope, and a missing view model must fail with an error that names the property.

The click listener handles two modes: 0 clears every log, and any other value exports. Both paths read `activity.viewModel`. They check `this$0` with `Intrinsics.f` and report a missing view model with `Intrinsics.l("viewModel")` followed by `throw null`. The export path observes `viewModel.accessLogs` with an `ExportCsvAction`. The clear path calls `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, passing `null`, a `ClearAllLogs` block, and a bare `3` that is probably a defaults mask. None of this lines up with the real `kotlin.jvm.internal` API, so the file and its sibling listeners and actions fail to compile.

I'm moving the import to `kotlin.jvm.internal.Intrinsics` and using its real names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The latter should throw an error naming "viewModel", and the trailing `throw null` remains only to keep Java's flow analysis satisfied. For the clear, I could call the coroutine builder's default-argument entry point from Java, but that ties this class to a compiler-generated signature and a magic mask. A small Kotlin top-level helper, `ClearAllLogsKt.launchClearAllLogs(viewModel)`, launches the clear in `viewModelScope` with ordinary Kotlin defaults. That keeps the behaviour the existing comment describes: the clear is cancelled with the view model, not the view.

The helper has to be written. The same import swap is needed in `UpdateLogsAction`, `ExportCsvAction` and `CsvExportThread`. The activity and its binding also need real classes that expose `viewModel`, `binding` and `accessLogsAdapter`. Tests should pin down three things: mode 0 triggers a clear of all logs, a non-zero mode starts an export through the observer, and clicking before the view model is assigned raises an error naming "viewModel".